The Javadoc in the admin-home Robolectric tests refers to tests by numbered "jobs". The class comment for TabMenuOptionsTest reads "Jobs 31-36", and each test method's comment opens with "Job 31:" through "Job 36:". Those numbers mean nothing to anyone reading the code now. They come from a work breakdown that is not part of the project, so a reader cannot tell what a test covers from its label. I want each comment to say in plain words what it covers: the sales upload, the pull-request upload, the customer upload, the sync-down, the connexion, and the settings and the other items. The sibling admin test classes should read the same way.

At present every Javadoc in TabMenuOptionsTest is tied to a job number. The class comment says "Jobs 31-36: the options menu of the admin home." Each test comment starts with its own number: uploadPushRequests is Job 31, uploadPullRequests Job 32, uploadCustomers Job 33, syncCustomersDown Job 34, connexion Job 35 and settingsAndOtherItems Job 36. After the number, each comment already describes the behaviour well, for example sales going into "pushRequest" or "0..." numbers becoming +243 numbers. The only problem is the label at the front. It points to a numbering that readers do not have, and it will go stale as soon as anyone adds or reorders a test.

The smallest honest fix is to replace each "Job N:" prefix with a short name for the feature the test covers. I am keeping the rest of each sentence exactly as it is, because that text carries the real meaning. The labels become "Sales upload", "Pull-request upload", "Customer upload", "Sync-down" and "Connexion". For the last test, "Settings shows the API address; the other items open what they name" already starts with its subject, so I drop the prefix and add no label. The class comment loses "Jobs 31-36" and instead lists what the menu test covers: uploads, sync-down, connexion, settings and the other items.

I could also rename the test methods, but they already have descriptive names and other tooling may refer to them. These are comment-only edits, so I leave the method names alone. The same cleanup applies to the sibling classes. AdminScreensTest's "Jobs 27-30" becomes a plain description of the screens Tab_Menu opens. AdminTabsTest's "Jobs 23-26" becomes a description that names the clients, sales, users and dealers tabs. Other test classes probably use the same numbering, and I still need to search the test tree for any remaining "Job " or "Jobs " prefixes so that none are left behind.

No test behaviour changes here. Assertions, setup and method names all stay the same, so the suite should pass exactly as before. The one thing worth checking is that everything still compiles after the edits. I also want a final search to confirm that no Javadoc in these admin tests still refers to a job number.